Several player-screen behaviours are wrong. Rotating the screen or reopening the screen while audio is playing can restart playback from the auto-play track, interrupting what the user was listening to. The saved shuffle choice is ignored, so the mode is always sequential. The repeat button always acts as if repeat were off, so it never cycles correctly. Cached tracks can be marked as not cached even though their files exist. The blinking indicator may not stop when the screen is torn down. A missing playlist can also cause a crash when resolving an asset path. All of these should behave correctly.

The auto-play path is the most visible problem. When the playlist arrives, the handler calls playTrack with either autoPlayTrack or 0 whenever the flags say so. It never checks what the audio service is already doing. On top of that, autoPlayTrack is read from the launch intent on every creation. After a rotation the same intent is delivered again, so the activity asks to play the track a second time and restarts audio the user is already hearing.

I am fixing this in two places. First, I read the "AutoPlayTrack" extra only when savedInstanceState is null; on recreation I use -1. Second, before calling playTrack I check the service state. Playback only starts if the service is stopped, or if it is paused on a different playlist, compared with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, I leave it alone. The flags are still cleared in both cases, so the request is consumed either way. I considered relying on the savedInstanceState check alone. It does not cover the user reopening the screen from a fresh launch while the service is still playing, so the state check is needed too.

getPlaybackMode starts mode at SEQUENTIAL. That means its own `mode == null` fallback never runs and any stored preference is ignored. I will read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and convert it with ShuffleMode.valueOf. That leaves mode null when nothing is stored, so the existing playlist-based fallback finally runs. One edge case: valueOf throws on an unrecognised stored string, for example from an older build. Where that preference is written, and whether it always holds a valid enum name, still needs a look. The repeat indicator has the same kind of bug: repeatMode is hard-coded to OFF before the switch, so every tap behaves as if repeat were off. I will take it from playlist.repeatMode when playlist and that field are non-null, and fall back to OFF otherwise.

The asset path code dereferences this.playlist.folder directly. If the playlist is gone by then, this crashes. A null folder already means "the uri is the asset path", so mapping a missing playlist to a null folder fits the existing convention without adding a new branch. In the teardown method that nulls titleView and seekBar and calls stopRefreshAnim, I will also call stopBlinking. Otherwise a blink loop can keep running against a screen that no longer exists.

In the cache status checks, every decision is gated on storageAvailable && isCachedFileAvailable. When storageAvailable is false, a complete item gets downgraded with setComplete(uri, false) and finished downloads are never promoted, even when the file is really there. The flag is probably unreliable or stale at that point. The question that matters is whether the file exists, and isCachedFileAvailable already answers it. I will drop the storageAvailable term in all four spots so that the downgrade, the two promotions, and the skip check stay consistent with each other. I still need to check whether storageAvailable is used anywhere else in those loops, and whether isCachedFileAvailable handles unmounted storage on its own.

Tests should cover these cases. A recreated activity with an AutoPlayTrack extra must not call playTrack. A fresh launch must not restart a playing service or a service paused on the same playlist, but must play when the service is stopped or paused on another playlist. A stored shuffle mode must be returned, and with nothing stored the playlist fallback must be used. The repeat button must cycle from the playlist's current mode. A complete cache item whose file exists must stay complete regardless of storageAvailable.